The list layout's binding class depends on an unclearly named interface, `e1.a_2`, and its root accessor is called `b()`. Child views are looked up through an unclearly named helper, `p_2.u`. Anyone reading or calling this binding cannot tell what these are, and the class does not match the standard AndroidX view binding contract. Other bindings in the project move to that contract as well. This binding should implement the standard ViewBinding interface and expose its root through `getRoot()`, so callers can treat it like any other view binding. Its bind behaviour must stay the same.

Today ListBinding implements `a_2` and overrides `b()` to return its FrameLayout `rootView`. Its bind method walks six IDs in order inside a labelled `missingId` block. Each ID is resolved with `p_2.u(rootView, id)` and cast: a ConstraintLayout header, a RecyclerView, a ConstraintLayout content layout, a NestedScrollView, a plain View separator, and a TextView. The first null result breaks out of the block. From the call pattern, `p_2.u` is probably a find-child-by-id helper, and `a_2` probably declares a single root accessor. The odd names are the whole problem. They hide a standard contract, and callers probably end up reaching for `b()` by that meaning alone.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement ViewBinding, and rename `b()` to `getRoot()` with the same body. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, keeping the casts, the IDs, their order and the null checks. I considered keeping the local helper under a clearer name. Using the library utility instead matches what the other bindings are adopting and removes a dependency on an appcompat-package class with no readable meaning. The separator is still fetched as a plain View, so any view type there passes and only absence fails.

Edge cases stay as they are. A missing child still breaks out of the block, and the cast types are unchanged, so a wrong view type would still fail at the cast. Anything that calls `b()` on this binding, or on the other bindings being converted alongside it, needs a look and an update to `getRoot()`. The `a_2` interface and `p_2.u` may become unused once every binding is moved over. A test should inflate the layout and check that `getRoot()` returns the FrameLayout. It should also remove each of the six children in turn and confirm that bind reports the missing ID rather than returning a binding.